ProportionalImageView, like several other custom views, reads its XML attributes through a styleable array that lives under ViewIds.BorderLayoutAttrs. It should read them from the app's standard generated R.styleable resources instead, so attribute lookups come from the single canonical resource class.

Right now the ProportionalImageView constructor calls obtainStyledAttributes with ViewIds.BorderLayoutAttrs.ProportionalImageView. That is an oddly named holder: a ProportionalImageView array nested under a BorderLayout-named group in a separate class. The other custom views do the same thing (ToggleImageView, FavoriteImageView, HorizontalSwipeView, BorderLayout, G9TextView), and BrandShopFavoriteImageView goes through ResourceTable.styleable. Keeping these parallel tables in step with the declared attributes is fragile. I want every view to read its attributes straight from R.styleable.

For this file, the fix is to import com.ebay.kr.g9.R in place of ViewIds and pass R.styleable.ProportionalImageView. Everything inside the try block stays the same. The catch is that the code reads attributes by literal index, so the order in R.styleable.ProportionalImageView has to match what the old array had. I still need to check the declare-styleable order. A layout test that inflates the view with width or height set should confirm that the derived dimension from the drawable's aspect ratio comes out unchanged. The other views and the Kotlin cell that uses ViewIds.Id need the same move to R.